The scheduling methods in DefaultSchedulerService put the executor's returned future into a local variable named f and then return it on the next line. This happens in the one-shot Runnable and Callable variants and in the fixed-rate and fixed-delay variants. The variable adds nothing. It also keeps an import of ResettableScheduledFuture alive that only these declarations use. I'd like these methods simplified so each one returns the executor's result directly, with no extra local and no unused import. Behaviour, logging and return values must stay exactly as they are.

Every scheduling method in this class follows the same pattern. It logs a warning when executor.getActiveCount() is at or above executor.getMaximumPoolSize() minus minThreshold. Then it calls scheduleWithReset, scheduleAtFixedRateWithReset or scheduleWithFixedDelayWithReset. The Runnable-based methods wrap callback.callback() in a try block inside an anonymous Runnable. The result is assigned to a local f typed as ResettableScheduledFuture<?> or ResettableScheduledFuture<V>, and then f is returned. The local is never read for anything else, so it is just noise. The explicit types are the only reason the class imports ResettableScheduledFuture.

The fix is to return the executor call's value directly in all four places. It would also work to keep the locals and drop only the type names, since Java's var inference covers these declarations, but the locals would stay. Returning directly removes both the variable and the import. I am not touching the warning checks, the anonymous Runnables or their try blocks. Those bodies stay identical, and only the statement that starts them changes from an assignment to a return.

There is one point of care. With the local gone, the return type of each scheduling method must accept what the executor methods return. Before, the value went through a ResettableScheduledFuture local, so the declared return types probably already accept that type. I still need to check them, especially the generic Callable variant. There, the executor's return has to line up with the method's V-parameterized return type without a local to anchor the type. I also need to confirm that nothing else in the file uses ResettableScheduledFuture before I drop the import. If the compiler complains, that is the place to look.

No other files need to change. Because this is a pure refactor, tests only need to show that nothing moved. Each scheduling method should still return the executor's future. Cancelling or resetting that future should still affect the scheduled task. The callback should still be invoked, and exceptions should still be caught inside the Runnable. Any existing tests for these four methods should pass unchanged.